Opening the help manual or the FAQ from the navigation menu does not work on Android 7 and later, because the PDF is handed to the viewer as a plain file path. Users should be able to open both PDFs in an installed viewer on current Android versions. The home screen's FAQ and manual buttons should work the same way.

The help and FAQ items in the navigation menu build a view intent with GeneralUtils.getFileUri and set only FLAG_ACTIVITY_CLEAR_TOP. Today that helper copies the asset to Downloads and returns Uri.fromFile. Android 7 and later refuse to let a file scheme Uri leave the app, so the viewer never gets the PDF. I am switching the helper to return a content Uri from FileProvider with the authority "com.zenrezo.asman.provider". A content Uri is unreadable to the receiving app unless the intent grants it access, so every caller needs FLAG_GRANT_READ_URI_PERMISSION combined with CLEAR_TOP. I am not using setFlags with the grant flag alone, because that would drop CLEAR_TOP.

The same fix applies to the FAQ and manual launchers in HomeActivity. The provider probably still needs a manifest entry and a paths resource that covers the Downloads directory, so that has to be checked. The missing-viewer alert stays as it is. A test should open home, drain the activities it started on its own, call openFaQ, and then assert two things on the next started intent: its data scheme is "content" and its flags include the read grant.